In the spots list screen, the loop that parses each spot from the server response names its JSON object as if it were a donation. That misleads anyone reading or maintaining the parser. The variable should say what it holds, and parsing behaviour must stay exactly the same.

The loop in SpotsActivity walks jsonData and builds one Spots per element. It reads "name", "latitude" and "longitude" from each element and sets details to an empty string so SpotAdapter hides its details view. The per-element object is called jsonDonationObj, a name probably carried over from donation-parsing code. It does not describe a spot, so I am renaming it to jsonSpotObj. All three uses in the loop body have to change together or the code won't compile. I'm not touching the getString calls, their keys, or the empty-details line, and I'm not restructuring the loop. The comment above it notes that a single bad entry throws and drops the whole list, and that stays as it is.

This is a local rename, so nothing outside the loop depends on the name. It goes alongside similar tidy-ups elsewhere: ids for temp, alert for alert11, and a stray double space. No new test is needed. Existing behaviour should be unchanged, with the same Spots fields populated in the same order.